The loan-fund application form crashes or sends wrong numbers. If the amount or project cost is not a number, tapping submit crashes the screen instead of telling the user. Large or fractional amounts can reach the server slightly off, or in exponent form such as "1.0E7", because of float arithmetic. A blank start or end date also crashes the form, even though a "cannot be empty" message exists for that case. Submitting should show a clear message for bad amounts and empty dates. Valid amounts should still go out as exact ×100 plain decimal text such as "1250.0".

In the submit handler, the amount and the cost are each turned into text by `Float.valueOf(x) * 100` plus string concatenation. This causes three problems. Non-numeric input throws `NumberFormatException`, and nothing catches it. Float cannot hold most decimal fractions exactly, so a value like "0.1" can come out with stray trailing digits. And once the product reaches ten million, `Float.toString` switches to scientific notation, so "100000" becomes "1.0E7" rather than "10000000.0". The two date fields take the string form of the `DateUtil.timeToMillisecondnoymd` result and call `substring(0, 10)` on it. When the field is empty, that result is probably 0, so the string is "0" and `substring` throws before the existing "开工日期不能为空" / end-date checks ever run.

For the amounts I'll parse the trimmed text with `BigDecimal`, shift the point two places with `movePointRight(2)`, and strip trailing zeros. Then I'll raise the scale to at least 1 and render with `toPlainString`. This keeps the existing wire format: "12.5" still becomes "1250.0" and "3" becomes "300.0". It also gives exact digits and never produces exponent notation. Using `double` would only shrink the rounding error and would still print in exponent form for large values, so it is not worth it. Raising the scale never needs a rounding mode, so `setScale` with one argument is fine here. Extra input digits are kept rather than rounded, so "12.345" becomes "1234.5". A parse failure shows a format toast ("申请金额格式不正确" / "工程造价格式不正确") and returns, which matches how the other field checks in this method stop early.

For the dates, I'll treat any string shorter than 10 characters as empty. That sends it into the existing empty-date toast instead of crashing. A normal 13-digit millisecond value still keeps its first ten digits as seconds. The code comments that describe the scaling and truncation need updating so they no longer promise a throw. The cost conversion is duplicated rather than pulled into a helper, to keep the edit local. If these blocks grow any further, a small helper would be worth it.

Tests should cover several cases. "12.5" gives "1250.0" and "3" gives "300.0". "100000" gives "10000000.0" with no exponent. "0.1" gives exactly "10.0". Input with surrounding spaces parses. Letters in either amount field produce the toast without a crash. An empty start or end date produces the empty-date message. I also want to check what "0" yields, since the runtime's zero handling in `stripTrailingZeros` is worth confirming. I'll look at what `timeToMillisecondnoymd` returns on bad input to be sure the length check covers it.